The success confirmation screen styles its text and top bar through unclear single-letter calls such as `Color.k()`, `Color.i()`, `MaterialTheme.typography.s()`, `.i()`, `.C()` and `MaterialTheme.colorScheme.J()`. Nobody reading or changing the screen can tell which colour or text style is used, which makes theme work risky and reviews slow. I want the title, subtitle, body, call-to-action label and app bar colours written with the standard, readable Compose colour and typography names. The screen should look the same afterwards, and it should match how the shared top bars and drawers are being cleaned up.

Right now `SuccessConfirmationScreen` and `SuccessConfirmationScreenContent` get every text colour except the CTA label's from `Color.k()` and the app bar container from `Color.i()`. The navigation icon tint comes from `MaterialTheme.colorScheme.J()`, and the typography comes from `.i()`, `.C()` and `.s()`. Because the names are opaque, I have to infer what each one means. The sibling top bar and drawer code being cleaned up at the same time gives me that mapping. `k` becomes `White`, `i` becomes `Transparent` and `J` becomes `primary`. On typography, `C` becomes `titleMedium` and `s` becomes `bodyMedium`. For the big title, `i` becomes `headlineMedium`, which is the one mapping I take on the strength of its role. I use the same mapping everywhere, so the screen and the shared components agree.

I'm replacing each call with the direct Compose property, such as `Color.White`, `Color.Transparent`, `MaterialTheme.colorScheme.primary` and `MaterialTheme.typography.titleMedium`. I'm not wrapping them in new project helpers, since that would just add another layer of indirection to decode. The substitutions apply to the default `bodyContent` lambda and the `topAppBarColors` block. They also cover the title, the optional subtitle, the body when `bodyText` is non-null, and the CTA label. The CTA label keeps `ButtonTextColor`, and I leave the layout, padding and the subtitle/body null checks alone. If `Color.k()` or `Color.i()` ever meant something other than white or transparent, the visuals would shift. I probably need to check their definitions before removing them, and check whether other callers still use them.

For verification, a screenshot or Compose UI test should confirm that the title, subtitle, body and CTA render in the same colours and sizes as before. It should cover the case with no subtitle and the case where `bodyContent` is used instead of `bodyText`. The app bar should stay transparent with a primary-tinted navigation icon.